The dress shop and suit item view models talk to the decorate repositories through a scattered set of verbs: execute, dress, undress, wear, takeOff, saveSuit, saveDress. They also import the dress entities from the center router package and check outfit state through several different manager classes. Every repository should be called through one common entry point, and the entities should come from the greendao entity package, so callers stay uniform and the code builds against the relocated types.

In this recommend-page item view model, tapping an item decides where to send it. If there is no suit info, it looks at the single decoration. When DressManager3's backup resourceIds already contains its resource id, the item goes to the skin repository. Otherwise it goes to the parts repository. For a suit, membership of the suit id in the backup typeIds picks the idle action repository, and absence picks the background repository. All four calls use execute, while sibling view models call dress, undress, wear or takeOff, and DressManager3 calls saveSuit and saveDress. The pairing of repository names with wear and take-off is unclear to me, but I am keeping the routing exactly as it is.

The cause is that the repositories grew several verbs, so every caller has to know which one applies. I'm moving them all onto a single handle(context, info) method. I prefer that to keeping execute as the common name, because execute is already only one of several verbs in use. This file also needs its SingleDressInfo import switched to com.lanlalin.greendao.entity.dress. The other view models and DressManager3 need the same import and verb changes, and the references to CurrentDressManager and DressSelectionManager become DressManager3. Each repository's handle still needs a look to confirm it keeps the behaviour its old verb had.

A test should check that each of the four branches reaches the same repository as before and passes the same info object. It should also check that the code after the branch, including the listener status update, runs in the same order.